The audio player screen forgets or mishandles several pieces of state. Rotating the device replays the track passed in the launch intent. The repeat button always behaves as if repeat were off, and the saved repeat and shuffle choices are ignored on reload. The elapsed-time updater can stack up and keep running after the screen stops. The blinking indicator is left running after destroy. Cache status treats anything other than Wi‑Fi as offline. Playing an asset can crash if no playlist is loaded. The player should keep the user's settings and avoid these leaks and crashes.

Several small problems in this activity add up to a player that ignores the user. In onCreate, the "AutoPlayTrack" extra is read whenever the intent is non-null. A recreated activity still carries its original intent, so every configuration change asks for autoplay again. I only want to honour it on a fresh start, so I will also require savedInstanceState to be null. The intent stays in place for that first launch.

The repeat and shuffle handling starts from hard-coded defaults. The indicator_repeat click handler sets repeatMode to OFF before switching on it, so the cycle always moves from OFF to the same next mode. It should start from playlist.repeatMode, falling back to OFF when playlist is null. When the playlist is loaded, repeatMode is also fixed at OFF. getShuffleMode sets result to SEQUENTIAL, so its own "if (result == null)" fallback to the playlist never runs. The code already calls getPlaylistPreferences, so I will read "REPEAT_MODE" and "PLAYLIST_MODE" from it and parse them with valueOf. When nothing is stored, repeat falls back to OFF, and shuffle falls back to the existing null branch, which defers to the playlist. I still need to confirm that the code writing these keys stores the enum names exactly, because valueOf will throw on any other string.

The progress updater reposts itself with postDelayed every 1000 ms on currentTimeText. Nothing removes it first, so any extra kick from a broadcast or state change adds another chain of updates. Nothing cancels it either when the teardown unregisters playlistReceiver and drops the view references. I will call removeCallbacks before each post. I will also call it in that teardown, before currentTimeText is nulled, since after that point it can no longer be reached. In the same spirit, onDestroy should stop the blinker when one exists, alongside the existing cleanup of trackInfoTask and audioService.

Two smaller fixes remain. In the asset playback path, playlist.folder is dereferenced even though playlist can be null there. I will guard it so the file name simply stays the raw URI when there is no folder. In the cache refresh path, isOnline comes from NetworkState.isWifi(), which makes anyone on mobile data look offline in the cache display. I will treat the device as online there and leave the separate isOnWifi value from NetworkState.isDownloadAllowed() to decide what may download.

Tests should check several things. Recreating the activity with a saved state must not restart the autoplay track. Tapping repeat must move on from the playlist's current mode. A stored REPEAT_MODE or PLAYLIST_MODE must be applied when the playlist loads, and an empty store must fall back as before. After stopping the screen, no progressUpdater callbacks may remain pending, and repeated refreshes must never leave more than one queued. Playing an asset with no playlist loaded must not throw a NullPointerException.